The optional values in the create-vehicle-key mutation variables are read through the opaque fields `b` and `a`. Anyone reading the variables map or the marshaller has to guess that `b` means "set" and `a` means "the value". The optional type should expose readable names, and every caller should use them, so the code explains itself.

Right now `CreateVehicleKeyMutationVariablesClosure` builds a map of variables. It adds `mobilePhoneNumber` and `teslaPassword` only when `.b` is true, and then takes the payload from `.a`. The marshaller follows the same rule when it writes. The names are unclear, and the marshaller's comments have to spell out the "b flag" just to make the check understandable. The optional wrapper is probably going to expose `defined` and `value` instead, and these call sites have to move with it.

I keep the behaviour the same. An unset optional still gets no key at all, and the map still matches what the marshaller writes. I rename each access rather than adding some helper, because the check is only two lines. The marshaller gets the same edit. Its comments still talk about the "b flag", so they need updating too. Other users of the optional type still need a search. A test should check that an unset phone number or password leaves the key out, and that a set one (even a null value, if that is allowed) adds the key to both the map and the marshalled output.